The background task that syncs a single user setting to the server reports success as soon as the request starts, so a failed network call is never retried and the setting is silently lost. The task should report success only once the server has accepted the update. A failed update should be rescheduled so the setting eventually reaches the server. Tasks with a missing or empty key or value should still be dropped without retry.

Right now onRunTask in GcmUserSettingsTaskService calls userSettingsApi.updateUserSettings, subscribes with two Action1 callbacks that only log, and returns GcmNetworkManager.RESULT_SUCCESS at once. The comment says this outright: the async result never triggers a reschedule. GcmNetworkManager only knows what the return value tells it, so an error from the API means the update is gone. onRunTask already runs off the main thread, so I can block there until the observable finishes. I'll use a CountDownLatch of one, count it down in both the success and error callbacks, and set a flag in a one-element boolean array in the error path, since the anonymous classes need a final holder. If the flag is set I return RESULT_RESCHEDULE. If the await is interrupted I also reschedule. I could have used toBlocking on the observable, but the latch keeps the current subscribe structure and logging as they are.

Edge cases: a missing or empty key or value still skips the whole block and returns success, so bad input is never retried. If the observable completed without emitting, neither callback would fire and await would hang. The Void result probably emits once, but that still needs a look. I'll update the comment to match. Tests should cover three things: success when the API emits, reschedule when it errors, and success without any API call for an empty key or value.